In AopMethodSignatureHandler, some early-return paths leave per-request ThreadLocal state in place. This happens when unique-handler validation fails, and when a duplicate request is detected. On pooled threads, stale validator or sign values can then leak into later requests handled on the same thread. Every early exit should clear this state.

Right now the handler sets uniqueHandlerValidatorLocal to the new validator and then validates the sign. If the returned HandlerValidationErrors is non-null and hasError() is true, it returns sendResult() straight away and never clears that ThreadLocal. In the duplicate branch, where it logs "The request '{}' is duplicate of {}." and calls HandlerValidationUtil.processAfterInvoke, it removes uniqueHandlerValidatorLocal but leaves signLocal populated. Servlet and executor threads are reused, so the next request on that thread could pick up a leftover validator or sign. That risks a wrong duplicate decision or a wrong cleanup.

The smallest fix is to remove each ThreadLocal at the early return where it is left behind. Restructuring into a try/finally would also clear the locals on the success path, which I'd guess is meant to keep them for a later phase, so I'm avoiding it. I still need to check whether signLocal is set before the validation-error return; if it is, it probably needs clearing there too. A test should run a failing validation and then a duplicate request on one thread, and assert that both ThreadLocals are empty afterwards.